Opening the full-screen image preview fails. When the device is online and the network check passes, the static entry point throws instead of starting the preview screen, so any caller that taps a picture gets an exception rather than the pager. The offline path works: it shows the network toast and returns. This entry point also relies on types and calls with unclear names, so it is hard to read or maintain. The preview should open normally after the network check. Its full-screen mode should still hide both the status bar and the navigation bar.

Today the static `a(Context, ArrayList<String>, int)` builds a join point from the cached `pagePreviewJoinPoint`. It checks that the network-check aspect is bound and reads and caches the check-net annotation. It then asks the connectivity service whether there is an active, connected network. If there is none, it shows `R.string.common_network` as a toast and returns. If the application or the `ConnectivityManager` is null, it skips the check. After that it checks the debug-log aspect, builds the closure arguments, calls `new ImagePreviewTask(closureArgs).a(65536)` and throws away the result. It reads the debug-log annotation and then executes `throw null`. The catch block passes that through `sneakyThrow`, so every online call ends in a NullPointerException, and the body that launches the activity never runs.

The cause is that the closure is built but nothing ever proceeds through it. The fix is to keep the object that `ImagePreviewTask` returns when it links the closure to the join point, as a `ProceedingJoinPoint`, and call `proceed()` on it where the bare throw now sits. Other entry points I am converting, such as the camera and image-select launchers, already use this shape: `Factory.makeJP` for the join point and `linkClosureAndJoinPoint(65536)` on the task. Using the same names here keeps them consistent. I could call the static body directly and drop the closure. That would skip the around-advice chain, though, and leave this method unlike its siblings. I would rather keep the chain intact.

While I'm here, I'm replacing the types and calls with unclear names with their plain equivalents. The static part becomes `JoinPoint.StaticPart`, and its creation uses `Factory.makeSJP` and `makeMethodSig` with the same signature strings and line 43. The system-service lookup becomes `ContextCompat.getSystemService`, and the toast becomes `ToastUtils.showResource`. The aspect-bound guards point at `AspectHolder` and `ThrowableHolder` and their `error` fields. The aspect name strings in the `NoAspectBoundException` messages stay the same. I need to check that those holders really expose `instance` and `error` the way the old classes did.

In `createImmersionBar`, the current code writes `BarHide.FLAG_HIDE_BAR` straight into a params field. It then recomputes a second flag under a condition whose meaning is unclear. Calling `ImmersionBar.with(this)`, then `statusBarDarkFont(isImmersionEnabled(), 0.2F)`, then `hideBar(BarHide.FLAG_HIDE_BAR)` states the intent directly. It also leaves the navigation-bar bookkeeping to the library and stops poking at its internals. I need to confirm that `hideBar` in the version in use also handles the navigation-bar state that the manual code was setting.

The edge cases stay the same. The offline path still toasts and returns without proceeding. A missing application or connectivity service still lets the preview open. The annotations are still looked up once and cached in static fields. Checked exceptions from the reflective lookups, and now from `proceed()`, still go through `sneakyThrow` unwrapped. The `index` argument is still boxed into the args array, and the single-list overload still passes 0. The `debugLog` local is read but not used. That is harmless, and it may matter to the advice.

A test should check that, with a connected network, calling `a(context, urls, index)` reaches the method body and starts the preview activity without throwing. With no active network, it should check that the network toast appears and no activity starts. A UI-level check should confirm that the preview hides both the status bar and the navigation bar.